In the order info message list, a message whose transport time is zero is never given a fallback time, so it shows a wrong timestamp. Also, after scrolling, a message's button row can stay hidden even when that message has a button label. Both should display correctly.

In bindItem, the fallback to System.currentTimeMillis() only runs when both TextUtils.isEmpty(message.transportTime + "") and transportTime == 0 hold. Concatenating a number with "" never yields an empty string, so the first check is always false and the fallback never fires. Joining the two checks with || makes the zero case take effect. The isEmpty check adds nothing, but I keep it as harmless. The button row, R.id.w6, is hidden through setGone(R.id.w6, false) when message.button is empty, and nothing ever shows it again. Because the adapter reuses view holders, a row hidden for one message stays hidden when the holder is rebound to a message that does have a button.

The fix is to set visibility on every bind: setGone(R.id.w6, !TextUtils.isEmpty(message.button)). This follows the existing comment's rule that passing false hides the row. Adding an else branch would also work, but one call avoids drift between the two branches. I should still confirm that the BaseViewHolder version in use reads the boolean as "visible" rather than "gone". A test should bind a holder first to a message with no button and then to one with a button, and check that the row is visible. It should also check that a message with a zero transportTime ends up with a current timestamp.